The compiled GraphQL selection definitions in app.graphql.selections3 (the deposit fragments, promotion card, account menu, market selection and related objects) build their field types and argument lists through helpers that live in unrelated places: an analytics/Amplitude package and an HTTP-client serialization package. Selection code should not depend on analytics or networking code. Those packages should be free to change without touching every fragment. The wanted outcome is that these selection objects rely only on type-building helpers that belong with the selections. The compiled selections must stay exactly as they are: same fields, nullability, arguments and possible types.

Right now most fragment lists in DepositFragments open with a `__typename` field whose type comes from HttpClientProvider.notNullStringType, called with GraphQLString.Companion. The two DeepLink conditions build their condition list with HttpClientProvider.checkedEmptyList over the 34-entry possibleTypes list. The lone `webUrl` field in webDeepLinkFields gets its nullable string type from MultiTypeAdapter.getStringType. The `igoAgeLogo`, `igoLogo` and `responsibleGamingLogos` fields pass MultiTypeAdapter.emptyList() as their condition list. Both helper owners are imported from app.analytics.amplitude and app.apollo.serialization. That is the coupling I want to get rid of: analytics and HTTP plumbing leak into what should be pure schema description.

The same pattern repeats in the sibling objects: PromotionCardFragment, DepositAckDisclaimerFragment, TableNorbeDexFragments, AccountMenuItemFragment2, MarketSelectionFragment2 and probably more. So this is a package-wide move, not a single-file fix. PromotionCardFragment also imports BranchKeys, SelectionAdjustmentHolder and CallbackAdapter, which I expect to drop once nothing there uses them. I still need to confirm that in the file.

The code already shows the direction. ObjectFieldBuilder.objectType is called without an import, so it probably sits in app.graphql.selections3 itself. I'll route the remaining calls through two same-package builders, ObjectTypeBuilder and ListFieldBuilder, in the same style. Non-null types and the checked possible-types list go to ObjectTypeBuilder (notNullType, emptyListI). Nullable string types and the empty condition list go to ListFieldBuilder (getStringType, emptyList). Then the new builders need no imports.

The other option is to keep the old owners and just re-export their methods. I'd rather not, because the package dependency would survive under a new name. I'm keeping the calls' trailing arguments as they are ("__typename", "name", "type" and the "typeCondition", "possibleTypes" pair). Whatever checks they feed should then report the same field names.

Behaviour has to be identical, and there are a few details to watch. `__typename` must stay non-null while `webUrl`, `body`, `buttonLabel` and `title` stay nullable. That is why the non-null and nullable calls go to different builders and must not be merged. The DeepLink condition must still get the full possibleTypes list, in the same order, through the checked helper rather than a bare emptyList(). The imageSize argument with maxHeight 24 and the nested selections are untouched. Initialization order matters too. These are object-level vals evaluated in source order, so resizableImageFragment must still come before depositAckModalFragment, which nests it. Only the calls change, not the order, so that holds. I also have to confirm that the new builders are plain functions with no static state. Otherwise calling them during object init could add an ordering hazard the old helpers didn't have.

Beyond these files, I'll search the whole selections3 package for any remaining HttpClientProvider or MultiTypeAdapter references. Once those two imports are gone, any leftover reference fails to compile, which helps me here. Whether the old helpers can be deleted from their packages depends on callers outside this package, and that still needs a look. A test should pin down the compiled output for a few representative lists: the `__typename` type is non-null String, `webUrl` is nullable String, and the DeepLink inline fragment carries all 34 possible types in order. It should also check that `igoAgeLogo` keeps an empty condition list and its maxHeight 24 argument. The nested selection lists must not be null, which would catch any accidental reordering.